The step classifiers leave SQLite objects open. The kNN training data is read through cursors that are never closed. Helper paths such as forgetting learned data and inserting a new training sample also open a database and never close it. With StrictMode's leaked-SQLite detection on, these get reported once they are finalized, and over a long recording session they waste resources. Predictions should release everything they open, and there should be a regression test so that cursor leaks in the classifiers are caught from now on.

Both kNN classifiers, WalkStateRecognizerAlgorithm and CoreAlgorithm, build their training lists by running a query and walking the resulting cursor into a list. Neither closes the cursor before returning the list. Elsewhere, forget creates a Database just to call clearDatabase, and insertTrainingData creates one just to call insertData. Both drop the helper without closing it. Nothing fails at once, but the objects stay open until the garbage collector finalizes them, and StrictMode flags exactly that as a leaked SQLite object.

The fix that fits the code is to close each resource right after its last use. In both training-data loaders, the cursor is closed once the loop finishes and before the list is returned. In insertTrainingData, the insert result goes into a local so the database can be closed before returning it. In forget, the database is closed after clearing. I could restructure these into try-with-resources, but the methods are short with straight-line flow, so a plain close keeps the change small. An exception mid-loop would still skip the close. That path probably deserves a look later, but it is not what StrictMode is reporting now.

For the test, I want to pin the behaviour down rather than just eyeball it. I install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that runs inline and collects any SqliteObjectLeakedViolation. Then I seed the data with DataPreprocessor.processData and run one prediction through each classifier. Because the leak is only reported at finalization, I call System.gc and runFinalization a few times. After that I restore VmPolicy.LAX so other tests are unaffected, and compare the collected list's string against "[]", so any failure prints the violations themselves. The class comment should also say that it now covers cursor closing.